The Parcelable code for Item in DetalheBancoActivity uses meaningless parameter names such as p0 and p1 in its overrides. This makes the parcel read and write code hard to follow. The parameters should have descriptive names that match the Android framework's conventions, and behaviour should stay exactly the same.

Item's Creator reads two ints in createFromParcel, the title id and then the content id, and newArray allocates an array of nulls. writeToParcel writes titleResId and then contentResId. Every override calls its parameters p0 or p1, so a reader can't tell from the name which is the parcel, the array size or the flags. I'll rename them to parcel, size, dest and flags, which, apart from parcel, are the names the Parcelable documentation uses.

Kotlin allows renaming parameters in overrides. The only cost is a warning if someone calls these with named arguments, which is unlikely for framework callbacks. The read and write order doesn't change, and that order is what matters. The same cleanup goes into other classes that override listener and receiver callbacks, such as onClick, onReceive, onChanged and showProgress. A round-trip parcel test for Item that checks both ids survive in order would confirm nothing changed.